The composition locals for density, layout direction and view configuration are exposed from CompositionLocals with lowercase names: localDensity, localLayoutDirection and localViewConfiguration. That breaks the convention of the rest of the API, where composition locals are capitalized (LocalDensity and the like). The result is confusing and makes the code harder to read next to the familiar naming. The home page composables and the other call sites should read these three locals under the conventional names LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and their behaviour must not change.

In HomePageKt, two places read the three locals. One is the column content lambda, which consumes them through local variables. The other is the restartable box block, which passes them straight to consume. Both then move on to building the node through UiNode.Companion.constructor and the materializer. The only problem is the naming: the CompositionLocals fields are referenced as localDensity, localLayoutDirection and localViewConfiguration, while the conventional names are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Once the fields are renamed, every reader has to follow.

I could add capitalized aliases and keep the old fields, which would let call sites move gradually. But that leaves two names for the same local, and the lowercase form would keep spreading. I would rather rename the references outright. The consume calls, the casts to Density, LayoutDirection and ViewConfiguration, and the surrounding replaceable groups stay exactly as they are, so composition behaviour does not change. In the column lambda, the local variable names densityLocal, layoutDirectionLocal and viewConfigurationLocal don't clash with anything, so I'll leave them.

The same rename has to land in ButtonBarKt, in both of its layout blocks, and in both composed modifiers in ComposedModifierKt. Any other file that refers to the old field names probably needs it too, along with the declarations in CompositionLocals, so I'll search the project for remaining lowercase references. A compile of the whole project is the main check, because a missed reference will fail to resolve. Beyond that, a test that composes the home page and a box should confirm that density, layout direction and view configuration are still consumed and passed through the same way as before.